The button and push-event models have been reworked so that their property names line up with the rest of the data layer: a button's label is now its title, and a push event carries a message, an id and a popup. The popup data factories (no-internet, logout, cancel-invoice-payment and add-licence dialogs) and the conversion from an Action to a push event still use the old names, so they no longer build. They should build again and keep producing the same dialogs and the same push events as before, without changing any behaviour users see.

Today each factory in the companion of WasAppPopupData builds its buttons by passing a string resource as `text` to ButtonViewComponent, along with an optional `style` and an `action`. Action.toPushEvent passes `title`, `objectId` and `popUpData` to PushEvent, falling back to an empty string, -1L and false for the nullable title, objectId and authRequired. Now that ButtonViewComponent and PushEvent have renamed those constructor parameters, every one of these named arguments points at a parameter that no longer exists.

The fix is to rename the named arguments at each call site and leave everything else alone. I keep named arguments rather than switching to positional ones. Positional ones would hide which value goes where, and that matters most in toPushEvent. There the action's `title` now feeds the event's `message` and `objectId` feeds `id`, so the mapping is no longer name-for-name. The `orEmpty()`, `?: -1L` and `?: false` fallbacks stay as they are, and `url` and `popup` pass straight through. Button styles and actions stay the same as well, including the two secondary buttons whose action is null and the cancel-payment action with -1L and an empty string.

Other code probably touches the same models and still needs a look. That includes whatever reads a button's label or a push event's fields in adapters, the push-notification handling and any Gson mapping that depends on property names. The new ErrorHandler builds WasAppPopupData through `getDefault(context)` and `getDefault(context, code)` and uses `copy(title = ..., text = ...)`. I should confirm that `getDefault` with a code argument exists with that signature, and that the popup's own `title` and `text` fields are unchanged, as the factories here still pass `text`.

A test should build each factory's popup with a stubbed Context and check three things: each button's title is the expected string resource, the styles are correct, and the actions are correct, with a null action where the dialog only closes. For toPushEvent, one case should use an Action with null title, objectId and authRequired and expect an empty message, id -1L and authRequired false. Another case should use filled values and check that title lands in message, objectId lands in id, and url and popup pass through unchanged.